On the card details screen, the expiry date field does not strip a misplaced or trailing slash, so entries like "1/2" or a leftover "12/" after backspacing stay malformed. The field should remove the stray slash and reformat what is left into a valid MM/YY layout.

In the expiry TextWatcher, each place that should drop a slash calls s.delete(i, i). That range is empty, so nothing is deleted. After a backspace the "12/" stays, and a slash typed at a position other than 2 survives, so the text stays malformed. The fix is to delete the single character with s.delete(i, i + 1). An edit to the Editable runs this same watcher again before the call returns. So isFormattingToBeDone has to be set to false before the delete, append or insert, not after. Otherwise the nested call sees the flag still set and formats a second time.

In the misplaced-slash branch I return right after the delete. The nested call then formats the remaining text, and the outer call does not act on a stale view of it. Probably a test should check that "1/2" ends up as "12/", that backspacing from "12/" removes the slash, and that two digits still get a slash appended.